The visit screens' list adapters still extend the project's own `recycler` base classes. The screenshot adapter should extend the quick-adapter library's multi-item base directly, like the other visit adapters, so the module no longer relies on that in-house wrapper layer.

VisitScreenshotAdapter currently extends BaseLabelAdapter from the `recycler` package. Its convert override branches on item type: only type-2 items show an image and a file name. So it is really a multi-type adapter, probably with types registered elsewhere in the class. The sibling adapters (TagAdapter, PreviewImageAdapter, VisitSpeechAdapter, VisitRecordAdapter) are moving from BaseRecyclerAdapter to BaseQuickAdapter. The natural match for a multi-type list in that library is BaseMultiItemQuickAdapter, not the plain BaseQuickAdapter.

That library wants a MutableList, so I pass `data.toMutableList()`. This copies the caller's list, so later changes to the caller's list will not reach the adapter. The recycler import goes and the library one comes in. Two things still need a look. VisitScreenshotData probably has to satisfy the library's multi-item entity contract. Every layout-per-type registration that BaseLabelAdapter handled has to be carried over through the library's own registration. A test should check that each item type inflates its layout and that only type-2 rows bind the image and name.